After one access screen closes, the next one opened (for example Louise's after Marie's) keeps the first screen's state and does not show the patient's name. Each new access screen should start fresh and name its patient, so users see whose record they are opening.

Today `onViewRemoved` pushes `ScreenEvent.REMOVED` on `lifecycleSubject` and then calls `doOnViewRemoved` right away, on whatever thread it is called from. The subscribers' detach runs on the UI thread and still reads the screen's router. So if the call comes from elsewhere, or the detach is probably queued rather than run inline, the router is released before the detach has used it. The detach then works on a released router, and the next access screen ends up with the old state and no name.

I would rather not make every subscriber detach synchronously, nor delay only `doOnViewRemoved`. Instead I run the whole body through `HandlerUtils.runOnUiThread`, so the event and the release both happen on the UI thread, where the detach runs, and the release follows it. I still need to check how `runOnUiThread` behaves when already on the UI thread. The expression body also changes `onViewRemoved`'s return type, so callers need a look. The instrumented test should open a second access screen and assert that its `tv_recordPatientName` contains "Louise".